Across the codebase, threetenbp's ZoneId is imported under the opaque alias p_2. Every "Europe/Paris" time-zone lookup therefore reads as p_2.of(...). That includes the default date arguments of ReferenceManuelleDao's Room queries. The alias hides which type is in use. It makes the date logic harder to read and review. It also invites inconsistent imports across files. Every one of these files should import and refer to ZoneId by its real name, and behaviour should stay exactly the same.

In ReferenceManuelleDao, three query methods compute their default date from the Paris zone. removeReferencesPasseesDePlusDe60Jours takes now minus 60 days. getReferencesEnCours takes today's start of day. getReferencesPasseesDePlusDe24Heures takes now minus 24 hours. Each reaches the zone through p_2.of("Europe/Paris"), where p_2 is an import alias of org.threeten.bp.ZoneId. The name says nothing about the type. The same alias is used in the echange fragments and helper, the widget provider, TrajetHelper, Trip3InfosView and PrestationEntity, so one pass should cover all of them.

The fix is to drop the "as p_2" alias and write ZoneId.of everywhere. I could also pull "Europe/Paris" into a shared constant or helper, since the string repeats in every file. That would widen the scope, though, and would add a new name to the codebase. This is a rename-only cleanup, so every expression keeps the same meaning.

Before changing a file I should check that nothing else in it already uses the name ZoneId, so the unaliased import cannot clash. I also need to check that no file still refers to p_2 once its import changes, or the build will break. Other aliases such as b for ChronoUnit stay as they are. The Room @Query strings and parameters are untouched, so the generated DAO should be the same. A test only needs to confirm the project compiles and the existing DAO tests still pass. If anything, it could check that getReferencesEnCours still uses the Paris start-of-day millis as its default.